The member-injector helpers for the activation code fragment have misleading names. One called injectDispatcher actually sets the currency formatter, and one called injectNavigator actually sets the account provider. Readers and the component wiring get misled about which field each call fills. Method names should say which field they set.

Right now CardActivationFragmentInjector has two static helpers. injectDispatcher takes a MoneyFormatter and writes it to currencyFormatter. injectNavigator takes an AccountProvider and writes it to accountProvider. The doc comment even admits that the parameter type decides the field "whatever the method name says". That is a smell, not a contract. Other injectors in the cards module have the same mismatch. ActivationErrorActivityInjector, CardAccountDetailsInjector and a few others name their methods after dispatchers, routers or presenters they don't touch. I'm renaming all of them after the target field, which follows the usual inject<FieldName> convention. I'm not adding comments to explain the bad names.

Only the names change. Bodies and parameter types stay the same, so behaviour can't shift. Every call site needs updating, and DaggerCardsComponent is the obvious one. I still need to search the project for any other callers of the old names. A compile is the real check here. A small test that injects into an ActivationCodeFragment and asserts currencyFormatter and accountProvider hold the passed instances would pin the mapping down.